Server-pushed packets are now parsed into the chat message type that carries a `packetBuilder`. The kickoff check in KickoffManager still takes the old packet type, so the new notify services can't pass their messages to it. Kickoff detection should accept these messages directly, so a 501 kick notice still logs the device out.

Right now `kickoffByRPC` takes an `IMEMessagePacket` and reads its protobuf builder through `packet.builder`. It checks `bodytype == 501` and then looks at `kickNotifyBody` to match the client-id and DSID rules. The notify service for direct pushes builds a `ChatMessage`, merges the bytes into `message.packetBuilder`, and calls `kickoffByRPC`. Only when that returns false does it set `chatId` and queue the message. So the signature has to take `ChatMessage`. Converting back to the old packet type would only bring it back when the rest of the code, like the database and sender, has already moved to `packetBuilder`.

The fix is to change the parameter type and the builder access, and to swap the import. The logic stays the same. `kickNotifyBody` is still read off the packet, so I need to confirm that `ChatMessage` exposes it with the same meaning. A test should check that a 501 packet with matching ids returns true, and that any other bodytype returns false so it falls through to normal message handling.